Sharing a file from the favorites list gives out a download link on the old share host, unlike other share screens in the app. Recipients may not be able to open it. The favorites screen should show and copy the same web download link the other screens use.

When a share succeeds in FavoriteFileFragment, I build the download URL by joining a hardcoded prefix to fileShareResult.linkAddress. This happens in two places. One passes the URL to ShareInfoDialog for display. The other is the clipboard text, which joins R.string.share_link, the URL, and R.string.extraction_code_1 plus the extract code. Both places still use the old host. ShareLinkHandler already builds its links on the web download host, and FileInFolderActivity is moving to that host as well.

The fix is to change the prefix in both places here. If only one is changed, the dialog and the copied text disagree. A shared constant would prevent this drift, but I keep the fix to the literals for now. The copy logic that runs only when the returned position equals extractCode stays as it is. A test should check two things: the dialog link and the clipboard text both start with the web download prefix and then linkAddress, and the copied text still ends with the extraction code.